The reader's chapter-sync step no longer matches the code around it. It expects its target chapter wrapped in a filter-option object and unwraps `.value`. It reaches the playback state through the presenter's settings store and treats the playback paragraph as text. The callers, the presenter and the playback state have all moved on: the target is a plain chapter number, the state lives on the presenter's state flow, and the paragraph is a number.

The sync should work with these again. While the reader is scrolling and not loading, and the target differs from the current chapter, it should seek there at the current playback paragraph.

Today `ChapterSyncContinuation` holds its target as a `FilterOption` and reads the chapter number from `opt.value`, cast to `Number`. When it decides to seek, it takes `this.readerStore.getPresenter().settings.store` and casts it to `HomeStore`. It then casts the store's value to `PlaybackState2` and passes `state2.paragraph`, typed as a `String`, to `vm.seekToChapter` along with the chapter number. The imports also point at `base`, `continuation` and `coroutines` packages instead of the standard `kotlin` and `kotlinx.coroutines` ones.

The cause is drift between this class and its neighbours rather than a logic error. The guard logic itself is sound: a null target returns `Unit` at once, and nothing happens unless `scrolling && !vm.isLoading()`. A missing current chapter always tries to seek, and an equal chapter number is a no-op. I want to keep that logic exactly as it is.

I plan to retype `target` as `Integer` everywhere: the field, the constructor, `create` and `invokeSuspend`. The target number is then simply `opt`. I will read the playback state from `getPresenter().stateFlow` instead of going through `settings.store`. I also take `paragraph` as an `int`, since `PlaybackState2.paragraph` is now numeric and `seekToChapter` probably takes an int there.

I considered keeping a small wrapper so the `.value` access survives. That would just push an adapter onto every caller for no gain, because the nullable `Integer` already carries the "no target" case. The `HomeStore` import probably becomes unused once the store read moves, so I still need to look at whether to drop it. Every place that constructs `ChapterSyncContinuation` has to pass an `Integer` now, and I need to check them all.

Some edge cases remain:
- The `(PlaybackState2)` cast still assumes the state flow holds that type; anything else would throw, so I should confirm what `stateFlow` emits.
- The branch where the chapter lookup returns null must still skip the seek.

A test should pin these cases down:
- A null target does nothing.
- A loading or non-scrolling reader does nothing.
- Target 12 with current chapter 11 seeks to 12 with the state's integer paragraph.
- Target 12 with current chapter 12 does nothing.
- With no current chapter, it attempts the seek.